Every screen inherits a click handler from the base activity that does nothing. A screen that registers itself as a listener without writing its own handler compiles but silently ignores taps. The base activity should stop pretending to handle clicks. Only screens that actually handle clicks should declare it.

Right now UIActivity implements View.OnClickListener and supplies an empty onClick(View). So any subclass can call setOnClickListener(this) and get a listener that swallows the click. The base class exists to join the AppManager stack, log page visits and offer helpers like the screen width. Click handling is not its job, and the no-op hides missing handlers. I'd rather drop the interface and the empty method entirely than keep them with a comment. I'm also removing the now-unused View import. This fits the wider cleanup, where ViewFlow is trimmed down to the parts FlowIndicator uses.

Several things have to change alongside this. Subclasses that annotate onClick with @Override or pass this as a listener must now implement View.OnClickListener themselves, and those that call super.onClick must drop that call. Otherwise the build breaks. That is fine, because it surfaces exactly the places that relied on the base. Layout attributes such as android:onClick="onClick" still need a look, because they resolve the method by name at runtime and would fail only when tapped. The main check is that the project compiles. Beyond that, a test should confirm that buttons on screens that handle clicks still respond.